Wherever sort order 10 is used, layer lists do not come out sorted by name the way the order-5 layer lists do. Instead they are ordered by their natural ordering, so the same layers can appear in a different order from screen to screen. Kind 10 should sort layers alphabetically by name, ignoring case, the same way kind 5 does.

ComparatorLambda picks its ordering by switching on `kind`. Kind 5 casts both arguments to LayerInfo and compares their `name` fields with compareToIgnoreCase. According to the class comment, kind 10 is grouped with kind 20 and falls back to natural ordering. Kind 10's items are layers, though, so natural ordering either gives the wrong order or relies on whatever ordering LayerInfo happens to define. The fix is to add `case 10` as a fall-through onto kind 5's branch. That reuses the existing cast and compareToIgnoreCase exactly. I prefer this to giving LayerInfo a Comparable by name, because kind 20 and any other natural-order users would pick that up as a side effect. Kind 20 remains natural ordering and remains the distinct key for search suggestions.

The class comment has to say that 5 and 10 both sort layers by name and that only kind 20 uses natural order. Callers that create kind 10 probably pass LayerInfo lists, but each of those call sites still needs a check, because a non-LayerInfo argument would now throw ClassCastException. A null name would also throw. A test should sort layers named "b", "A" and "c" with kind 10 and get A, b, c, identical to the result for kind 5.